The ad strategy object's public accessor for reading extra configuration values by key is misspelled as getExtVaule. Callers have to type the typo, and it looks wrong in the API. The accessor should be spelled getExtValue, with the same behaviour: it returns the configured value, or an empty string when the key is unknown.

NetAdStrategy exposes getExtVaule, which looks up an extra config entry such as "coin_reward" and returns its string value. For a missing key it returns "". The tests check both cases: "100" for coin_reward after init, and "" for "nosuch". The only problem is the misspelled name, so the fix is a rename to getExtValue that leaves the lookup logic untouched.

I could keep the old name as a deprecated alias. But this is a typo, and keeping it would carry the mistake forward. So I rename outright and update every caller in the project. Those callers probably live in SDK wrapper code and in sample or game code, and each one still needs a look. The tests should keep pinning both cases under the new name, the known key returning "100" and the unknown key returning "". That shows the rename did not change behaviour.